The app's call and text rows in the device's contacts show bare digits such as "5550000002", which are hard to read beside the contact's own numbers. They should show the number as a person reads it, "(555) 000-0002". Anything that isn't a number should appear exactly as given.

The shared helpers in this file cover logging and running tasks, but nothing turns a stored number into a readable one. The rows the contact sync writes beside each device phone number therefore probably carry the raw digits. I want one small static formatter that every place writing or showing such a row can call. I'll build it on the platform's PhoneNumberUtils.formatNumber with "US" as the default country, which avoids hand-rolled grouping and the older one-argument formatNumber. That call returns null when it cannot make sense of the input, for example text that is not a number. In that case I return the input unchanged rather than null, so a label never goes blank.

Which writers in the sync operation build the row's number or label still needs a look, so they can use the formatter. The test should pin "5550000002" formatting to "(555) 000-0002" and a non-number coming back exactly as passed in.